The bar graph in the report cuts off the bottom of its own picture. The rotated x-axis labels and the x-axis title are clipped or missing entirely, because the rendered image is shorter than the space the graph is laid out for. The image needs to be tall enough to hold the labels and title. The report's line-length calculation must agree with it, so the page reserves the right amount of space. The panel should also refresh when the image is swapped in.

The drawing method works out a height that already includes Y_HEIGHT_MIN, the per-value allowance, a fixed 60, and longestLabelHeight for the rotated labels. It then builds the BufferedImage with height minus 60 minus longestLabelHeight. The old comment notes that, with Y_HEIGHT_PER_VALUE at 0, this always comes out at Y_HEIGHT_MIN (350). Anything drawn below that, such as the rotated x-axis labels and the axis title, falls outside the image and is lost. The fix is to create the image at the full computed height. Shrinking the drawing to fit 350 pixels would squeeze the plot area, and the allowance was clearly computed for this purpose. getLineLength mirrors the image height, so it has to add the same 60 plus getLongestLabelHeight(m_model.xAxisValues). Otherwise the report layout will under-reserve space and overlap the next segment. I should check that getLongestLabelHeight there returns the same value the drawing path uses for longestLabelHeight, since any mismatch brings back the inconsistency.

Separately, when m_imageLabel is added to m_centerPanel in the else branch, nothing revalidates the panel. Swing may keep the stale layout or not show the label at all, so I'll call revalidate and repaint after the add. A test should check two things: the image height equals getLineLength for label sets of varying length, and the bottom region of the image actually contains label pixels rather than being clipped.